The home screen, which lists the current search's listings and map, has no bottom tab bar. Users cannot jump straight to alerts, their activity or their profile from it, as they can from the activity hub. Home should show the app's tabs with the home tab marked as current. Tapping home again should not reload the screen.

Right now HomeFragment's view setup wires the pager and the map and list buttons, then returns binding.root. Nothing finds or drives a bottom navigation view, so whatever is in the layout is inert. The activity hub already uses the shared BottomBarHelper. I'll do the same here rather than write a second item listener in this fragment. I'll look up R.id.bottom_navigation from the root, set selectedItemId to R.id.bottom_bar_home, and then attach the helper. I set the item before attaching, so the initial selection doesn't go through the helper's listener. The lookup assumes the home layout includes the bar, and that still needs a look in the layout, along with the R import from the inmuebles24 package.

The helper itself needs two fixes. First, its item mapping has no activity entry, so that tab currently falls through to the else branch and does nothing. I'll add R.id.bottom_bar_activity pointing at my_activity_fragment. Second, it always navigates. Tapping the tab for the screen already shown would push a duplicate, so I'll navigate only when currentDestination's id differs from the target. One catch: for home the target is the global action id, probably not a destination id, so that comparison might never match. Tests should check that home opens with its tab selected, that each tab reaches its screen, and that tapping the current tab leaves the back stack unchanged.